When the phone is rotated on the marketplace calendar reached from the cart, the screen should still list the cart's providers and their times for that day. Today nothing checks that it survives a configuration change. That regression needs coverage so the booking flow doesn't lose the user's place.

The marketplace booking tests reach DynamicPickAProCalendarAndTimes by putting a Swedish massage in the cart and tapping the cart's bottom call to action. They check what the calendar lists. No test turns the device while it is on screen, so a rotation that drops the cart or the provider list would go unnoticed. I want a test that signs in a New York client, starts the host, adds the service, and opens the calendar. It then calls host.rotate and asserts two things: the screen name still contains DynamicPickAProCalendarAndTimes, and a slot such as "10:00 AM" still shows.

There is one edge case. The home screen under the stack is rebuilt without its page after the rotation, and it can surface a "Retry" prompt in the screen texts, so I tap Retry only if it is there. The reschedule tests need the same handling around their own rotations.